The game's sound handling is hard to read and easy to get wrong. Every call that creates, plays, mutes, unmutes or stops a sound passes a bare number, and so do the audio player's one-shot/looping mode and the canvas's hide/show status. To know what `runAudioAction(4)` or `notifyStatus = 1` means, a reader has to open the audio player. I want every one of these call sites to say what it does by name, with no change in behaviour, so that later work on sound and pause handling does not slip in a wrong number.

Right now the game canvas drives all audio through `runAudioAction` with integer arguments. I can tie each number to a meaning from where it is used. 1 plays a sound: shooting, adding a ball, the blast, and background music while a level runs. 4 stops it: on level end, before restarting background music, and in cleanup just before `nullObjects()`. 2 and 3 sit in `hidenotify` and `showNotify`, so they mute and unmute. In the init code of the other class, 0 is the first action after construction, so it creates the player. The constructor's second argument is 0 for the short effects and 1 for the background track, meaning one-shot versus looping. `notifyStatus` is set to 1 when the canvas is hidden and 0 when it is shown.

None of this is a runtime bug. The cost is that a typo like 3 for 4 compiles cleanly and only shows up as music that never stops, and nobody can spot it on review. So the need is readability and guarding against mistakes, and the behaviour must stay exactly the same.

I'm going with named integer constants on `AudioPlayer`: `CREATE`, `PLAY`, `MUTE`, `UNMUTE`, `STOP` for actions, and `SINGLE` and `CONT` for play mode. For the notify status I'll use `HIDE` and `SHOW`, referenced unqualified from the canvas, so they need to be reachable there, probably as fields on the superclass. I'm not using a type-safe enum, even though that is the obvious cleaner option. This looks like a Java ME project (platform strings such as "Nokia501", `Canvas`, `Graphics`), and enums are probably not available there. Even a typed-object pattern would mean rewriting the dispatch inside `AudioPlayer`. Plain `static final int` values keep the method signatures and any `switch` inside the player as they are, and each call site gets a meaningful name.

The main risk is mapping a name to the wrong number. Before I touch any call site I'll check `AudioPlayer`'s internal handling to confirm that 0 through 4 really mean create, play, mute, unmute and stop, and that 0 and 1 select single versus continuous playback. Then I'll set the constants to exactly those values. Likewise `HIDE` must be 1 and `SHOW` 0, and whatever reads `notifyStatus` (probably the timer or paint logic) still needs a look so that the comparisons there use the same names. If any reader still compares against a literal, it keeps working. That is fine, but it is worth converting too.

This canvas is not the only caller. The init code that builds the four players, `addingball`, `blast`, `shooting` and `bgsound`, has to switch to the mode and create constants as well, or half the codebase speaks in names and half in numbers. I'll search the whole project for `runAudioAction(` and for assignments to `notifyStatus` so that no literal is left behind. That includes the pause, in-app-screen and cleanup paths here, which repeat the stop call several times.

For testing there is little new logic, so the checks are mostly about values. A small test should assert each action constant's value against the number the player's dispatch expects, and assert the mode constants and `HIDE`/`SHOW` the same way. That way any later renumbering fails loudly. On a device or emulator I'll run a manual pass: shoot, add a ball, trigger a blast, finish a level, pause and resume, send the app to the background and back, and exit. Effects, background music, mute/unmute and stop should all behave as before, including on the Nokia 501 path.